Building the Firebase Remote Config dependency fails wherever no default FirebaseApp has been set up, for example in Robolectric unit tests, where no content providers run. Remote Config should be obtainable there too, so config and tracking code can be tested without a device.

Today provideFirebaseRemoteConfig takes no arguments and goes straight to FirebaseRemoteConfig.getInstance(), which needs the default FirebaseApp to exist already. On a device, FirebaseInitProvider creates it before the Application starts. Under Robolectric no content provider is installed, so getInstance() probably throws and any test that builds ConfigProvider from the module, such as ConfigProviderTest, fails. The fix is to have the provider take the @ApplicationContext Context and call FirebaseApp.initializeApp(context) before getInstance(). My understanding is that initializeApp returns the existing default app when one is already set up, so on devices it should change nothing, but I still need to confirm that. I would rather do this than stub Firebase in tests, because production and tests then share the same path.

Because the signature changes, every caller has to pass a context. Hilt supplies it through injection. ConfigProviderTest calls the provider directly with the Robolectric application context, so it needs updating. Under Robolectric, initializeApp may still need the google-services resources, which I have to check. The test should confirm that the provider can be built and that the defaults it sets show up in ConfigProvider.